Approving a pending group membership request from the approval screen is broken. The approve handler is written against a UI-availability object and a requests view model that the screen no longer uses, so it does not line up with what the fragment actually holds, while the reject handler does. Approving should behave exactly like rejecting. Offline taps change nothing. Inline screens mark the row as processing and redraw it; other screens post the request as a pending update. The answer is then sent and recorded on the request. A missing UI or view model should still fail and name the field.

The approve handler turns the tapped position into an int and reads the fragment's globalUi as a GlobalUi, calling isAvailable(). It reads the view model as a GroupRequestsViewModel, with an inlineProgress flag, an itemUpdates channel and pendingActions.post. The fragment now holds a DelayedExecutor and the pending-requests view model. That view model exposes isProcessing, requests, items (the position of a row to redraw) and pendingUpdates. The reject handler already reads globalUi as a DelayedExecutor. So the approve path names types and members that do not match, and it has to be brought onto the same footing.

I'll keep the control flow and change only what it talks to. Activeness is checked with isActive(). The typed view model is read directly, and the list comes out of requests through the shared list-value helper. Setting action to APPROVE before branching stays, because the launched sendAction task reads that action. When isProcessing is true, the row becomes PROCESSING and its position is pushed through notifyItemChanged on items. Otherwise the request is set on pendingUpdates. The launch goes through ViewModelScope.scopeOf and CoroutineOps.launch, the same calls I'm moving the reject handler to. The uninitialized-property throw uses ArgChecks.uninitialized, so a missing globalUi or viewModel is still reported by name. I'd rather align with the reject handler than invent a shared helper. The two differ only in the action, and the sendAction lambda already holds the server logic.

Edge cases stay as they are. When globalUi is present but inactive, nothing changes and Unit comes back. A null list gives a null item, which fails the instanceof test and returns without any action. The sendAction task later writes FAILED, APPROVED or REJECTED onto the request and notifies the row the same way, depending on isProcessing.

Tests should pin down several things. An inline approve at position 1 posts 1 to items immediately. After the main looper idles, the status is APPROVED, the action is APPROVE, the server recorded true for that requester, and only the other requester is still pending. An offline tap leaves the request PENDING with no action. An active UI with a null viewModel throws and names "viewModel". The reject path with pendingUpdates and the failure case for an already-answered request are worth covering alongside it.